The account-switch sheet on Home has several rough edges. If a user taps another number and then closes the sheet before the switch finishes, the switch should still complete and Home should reload for that number. The same goes for removing a linked number and closing the sheet right after confirming. The sheet should not vanish when the activity is recreated, for example on rotation. In the add-account OTP boxes, Backspace in a filled box should clear only that box and leave the previous one alone. Tests should cover all of this so it stays fixed.

Today the profile accounts tests drive the switch sheet through one helper, switchTo(home, msisdn). It opens the sheet from aivAddAccount, waits, taps the row's secondMain view, and waits until the MSISDN preference and the Home balance match the chosen number and SessionData's other accounts are not empty. It never closes the sheet itself. So the tests only cover the easy path, where the dialog stays open until the work is done. The case where the user dismisses the sheet while the switch request is still running is never exercised, and that is exactly where work tied to the dialog's lifetime would probably be dropped.

I want switchTo to take a flag that clicks aivCancel right after the row tap, before the idleUntil wait. The existing flow already switches twice, first to NGOZI and then back to IBRAHIM. I keep the first call without closing, so the normal path is still covered, and close the sheet on the second. Then the same test also checks that the edit-user button becomes visible again after a switch that finished with no sheet open. I prefer this to a separate test because the setup with linked numbers and the unlink in the finally block is already in place. A comment at that call will say why the sheet is closed.

The delete path has the same issue. After aivDelete and the confirm button atvPositiveBtn, I click aivCancel at once and then wait for NGOZI to leave mobiles() and check that IBRAHIM's linked array shrank by one. If removal depends on the sheet still existing, this wait fails.

For recreation I add a short test. It opens the sheet on a fresh Home for IBRAHIM, calls recreate(), idles, and asserts that dialogView(R.id.aivCancel) is not null. That pins down that the sheet is restored with the activity and not lost. How the sheet is kept across recreation, for example as a retained fragment or through saved state, is up to the app code and needs a look there. The test only checks the visible result.

The OTP change is about Backspace. While the add-account OTP screen is up, I put "1" in aetOtp2 and "2" in aetOtp3, focus box 3 with the cursor after its digit, and send a KEYCODE_DEL down/up pair. The expectation is that box 3 becomes empty and box 2 still holds "1". The risk here is a key listener that treats any DEL as "move back and clear the previous box" even when the current box had a digit to delete. Testing a filled box, not an empty one, targets that double clearing. Afterwards the test goes on to type a wrong OTP as before, so the rest of the flow is unchanged.

Alongside this, the Share & Gift tests get a case where proceed is pressed before the data_pack spinner has an adapter. It expects the select_data_pack toast and no crash. That is the same theme, a user acting before async work is done. In this file the key checks are that closing the sheet never cancels a switch or removal already in flight, that the sheet is back after recreation, and that Backspace clears exactly one box.